The default-error screen can crash or act strangely when the user leaves it before the app-open ad finishes loading. It can also run its handling more than once when the default data is requested again. When something fails there is no message, so the user has no idea anything went wrong. The screen should survive being detached, react once per result, and tell the user when an error occurs.

Right now `showAppOpenAd` calls `requireActivity()` inside the `loadAppOpenAd` callback. The comment there already admits that this fails once the fragment is detached, because the load finishes asynchronously. I'll read the nullable `activity` inside the callback and return early if it is gone. That skips the ad and navigation for a fragment nobody can see, and it avoids needing an attached-state check in the ad holder. The outer `requireActivity()` passed to `loadAppOpenAd` runs synchronously at call time, so it can stay. The catch block around the flow only prints the stack trace. I'll add a toast using `some_error_occured`, guarded by `isAdded`, since `getString` and showing UI both need an attached fragment. The toast goes through `AppHelpers.showSuccess`, probably the only toast helper; whether there is a proper error variant still needs a look.

In the network branch, every retry calls `defaultData` and also registers a new observer on `defaultDataResult`, so the callbacks pile up and one result is handled several times. Wrapping the observe call in a `hasObservers()` check keeps a single observer. An edge case: after the view is recreated, the old observer may still count if its lifecycle hasn't been destroyed yet. Tests should cover repeated retries triggering a single navigation, and an ad load that completes after detach without crashing.